When driver JSON is parsed and lacks "marker_v2" or "dark_marker_v2", the driver's marker fields end up set to empty strings. Any value they held before is wiped out. A missing key should leave the current marker values as they are, so markers keep working after partial updates.

Inside the try block, the parser reads `markerV2` and `darkMarkerV2` with `optString` and no `has()` check. `optString` returns an empty string when the key is absent. So a payload without those keys overwrites whatever the fields held with "", and code that reads the marker probably treats that as a real, but blank, value. Every other optional field in this block seems to follow the `has()` pattern, as `driver_meta_data` does. Wrapping each marker read in its own `has()` check makes a missing key a no-op.

I keep both reads after all the throwing reads. That way a `JSONException` earlier in the block still leaves the markers untouched, and the comment should still say so. One edge case: a key that is present but holds JSON null still passes `has()`, and `optString` then returns the string "null" rather than leaving the field alone. Tests should cover three cases: keys absent keep prior values, keys present update the fields, and an earlier failed read leaves both markers unchanged.